After a scene is cleared through the scene manager, it keeps reacting to taps until its entities are actually detached. In the mixing scene, a tap on the packet in that window can still be handled. Input on a scene that is being cleared should be ignored right away.

Today `SceneManager.clearCurrentScene` does not remove the scene's entities at once. The packet in `MixingScene` stays attached after the call and is only gone after a later tick. The current test checks touch handling only after that teardown, when nothing is left to hit. So it never covers the period where the scene has been cleared but the packet is still on screen. A touch at the packet's centre in that period can probably still reach the scene's handlers and start gameplay on a dying scene. I want clearing to cut off input as its first, synchronous step, while the entity teardown stays deferred.

I am not making the detach synchronous. The cleanup probably runs on the update thread for a reason, and the test should still show the packet attached right after the clear. The test should fire an ACTION_DOWN at the packet's centre immediately after clearing. It should assert that `onSceneTouchEvent` returns false, that the packet still has a parent, and that it no longer has one after a 0.1 tick. The x-position check made during the pending tick no longer tests this behaviour, so I am dropping it.